When the upgrade-plan check in this upload/open-project action finds that the plan is not fulfilled or that no project slot is free, it should offer the user an upgrade, not just cancel. Today it cancels through a plain check, with possibly no explanation.

Right now, once the earlier cancel branch is passed, the action calls FulfillPlanLimitsVerifier.verify for VerificationType.FULFILL_PLAN and then for AVAILABLE_PROJECT_SLOTS. It returns ActionStatus.CANCELLED if either one is false. The result is probably right, but the user may see nothing. I will route both checks through the verifier's checkOrShowUpgrade entry point. Judging by its name, it does the same check and brings up the upgrade offer when the check fails. I will not build a dialog inside this action, because the prompt belongs with the verifier and other callers can share it.

I am keeping the short-circuit `||` and the order. If FULFILL_PLAN fails, the slot check does not run, so the user sees at most one upgrade prompt and not two in a row. Other callers of verify still need a look, to decide which ones should prompt and which should stay silent. Tests should cover three cases. When both checks pass, the action carries on. When FULFILL_PLAN fails, the action returns CANCELLED and the slot check is never reached. When only the slot check fails, the action also returns CANCELLED.